The add-habit form still saves to its own habit database, while the rest of the app, including the new habit tracker list, now reads from the app's single shared database. A habit created through the form is therefore stored where the tracker never looks, so it never shows up in the list. The form's validation is also confusing: leaving the time, place or reward empty each shows "fill duration time". The form should save habits and their per-day entries into the shared storage so they appear in the tracker, and each empty field should get a message naming that field.

HabitAddNewActivity builds its own HabitDatabase in onCreate. On save it calls insertHabit, then reads the new habit's id by walking getHabits to its last row, and then calls insertHabitDay once for each day with that id. HabitListFragment and the other tracker pages build a PhraseDatabaseHelper, and HabitListFragment reads the habit chain from it through getHpChains. Since the two sides use different helpers, a habit saved here does not reach the list. The validation chain also reuses the duration message for three other fields, which looks like it was pasted and never edited.

I don't want to keep two helpers in step or copy rows between them. The simplest fix is to point the activity at the shared helper. The field type and constructor change to PhraseDatabaseHelper. The three calls map to the helper's own operations: addHpChain for the habit row, getLatestHpChainId for the id lookup and addHcChain for each day row. The arguments and their order stay as they are, so the date maths and the loop over days are left alone. I keep the field name habitDatabase so the rest of the class needs no edits. The comment about habitID staying 0 now has to name getLatestHpChainId.

There are edge cases to confirm. The id loop keeps the last row's first column, so getLatestHpChainId must return the new row's id in column 0. If it returns nothing, habitID silently stays 0 and the day rows attach to no habit. HabitListFragment refreshes only on RESULT_OK, so I still need to check that this activity sets that result after saving. A test should pin down that a saved habit shows up in getHpChains and that its day rows carry its id. It should also check that an empty time, place or reward field shows "fill time", "fill place" or "fill reward".